MainActivity and many other classes across the app use a JSON object type imported from `org.b` under the unclear names `c_2` (object), `a_2` (array) and `b_2` (exception). Their methods have terse names like `a()` and `d(i)`. This makes the code hard to read and maintain, and it ties the app to that odd package. These classes should use the standard `org.json` types and their ordinary method names instead. The update check, the task check and the update dialog in MainActivity must behave exactly as they do now.

In MainActivity, every place that handles server JSON uses `c_2` from `org.b`. That covers the `/api/update.php` callback and the `/app/newtask/checkanymoretask.php` callback, both typed `HttpCallback<c_2>`. It also covers the handler's case 0, which casts `msg.obj` to `c_2` before reading "data" with `optString` and passing the object to `UpdateDialogFragment.setUpdateInfo`. The calls made on it here (`optString`, `toString`) already match `org.json.JSONObject`. So in this file I only need to swap the import, the callback type arguments, the listener parameter types and the two casts.

I could leave a few classes on `c_2` and convert as I go. That won't compile cleanly, though, because the types flow between classes. Whatever posts to the handler puts the callback's object into `msg.obj`, and the cast in case 0 has to match it. The `HttpCallback` type argument also has to match what `HttpUtil.postApi`/`postApp` deliver. So the change has to land across the project together: `HttpUtil`, `UpdateDialogFragment.setUpdateInfo`, and the beans that take the object in their constructors. The beans include HitEggSwitch, MyToolBean, GameSetBean and others. Where the array and exception types appear, the calls map across too. MakeCoinTaskActivity, for example, uses `a()` for `length()`, `d(i)` for `getJSONObject(i)`, and catches `b_2` where `JSONException` goes. I still need to check that no leftover `org.b` references remain and that every method I map really has the same behaviour.

For testing, I want to pin down behaviour, not types. The update check should still show the dialog when case 0 fires while the network is available. Both callbacks should still receive the object, and the task flag should only be updated when the object is non-null. A build with `org.b` off the classpath should succeed.